The startup log always reads "Starting MOA-ZS v1.2.0" because the version is typed directly into the message. It goes stale whenever the release number changes, so logs can report the wrong version. The startup message should always show the version actually running.

Right now the MoaListener constructor logs a fixed string, "Starting MOA-ZS v1.2.0", before it reads the truststore settings from MoaConfig. Nothing ties that literal to the real release, so each version bump means remembering to edit this line, and it is easy to forget. Anyone reading the logs to diagnose a problem can be told the wrong version.

I want the message built from one shared version value instead of a local copy. A constant in the project's Constants class fits, because other places that need the version can read it too. I will concatenate Constants.VERSION onto the "Starting MOA-ZS v" prefix and add the import. Constants.VERSION probably already exists and holds the current number; that still needs a look, and if it is missing it has to be added. A test should check that the startup message ends with the same value as Constants.VERSION.